The test sign-in helper logs a phone number in and stores only the user id and token. The user's profile (phone, nickname, sex, birthday) is never kept the way the real login keeps it, so screens that read the saved profile see nothing. A main-screen test needs the side menu to show the signed-in user's nickname. The helper should therefore leave the profile saved too.

Right now `Accounts.signIn` posts to `user/login/phone/` with the SMS code from the stub backend. It reads the `result` object and calls `PreferncesBasicInfo.setLoginUserInfo` with `user_id` and `token`. Nothing else about the user is kept. The app's own login probably also stores the profile through `PreferncesUserInfo`. A test that starts from `Accounts.signIn` instead of the login screens therefore lands on the home screen with no saved user. The new `MainActivityTest` expects the side menu name to read "用户0003", so it needs that profile in place.

I'll read `result.user` and fill a `UserInfoDTO` with phone, nick_name, sex and birthday, then pass it to `PreferncesUserInfo.saveUserInfo`. This copies what the login does, so I'm not writing prefs keys by hand. For a missing sex or birthday I default to -1. That is probably the app's "unset" value, but I should check against the real login code. The helper assumes the reply carries a `user` object; if the stub backend ever omits it, this fails with a null pointer, which is acceptable in a test helper. The test that pins this down is the side-menu name assertion in `MainActivityTest`. I'll also update the class comment.